The video export code in VideoCreator is full of casts that do nothing. Every loop over the project's clip list casts each element to ClipInfo, even though the list already gives back ClipInfo. The progress estimate wraps a float expression in a (float) cast as well. These casts make the code noisier, produce redundant-cast warnings, and make readers wonder whether the list is raw or mixed. Remove them so the export logic reads plainly and keeps the compiler's type checking, with no change to behaviour, progress reporting, or clip handling.

VideoCreator walks projectData.getClipList() in several places. These include the loop that counts video clips and finds the largest video area, the loop that sums totalConquerTime from durations or trim ranges, the simple video count, the single-clip path that reads clip 0 to work out the frame total from its FPS and trim, the demux setup that fills demuxInfo, and a later per-clip loop that reads clip.path. In every one of these, the element is fetched with an explicit (ClipInfo) cast. Separately, the progress handler computes expectedDuration as (float) (10f * (msg.what != 0 ? msg.what : 1)). The multiplication already yields a float because 10f is a float literal, so that cast does nothing.

The cause is probably that getClipList() was once raw or loosely typed, and the casts stayed after it became generic. I assume it now returns a list typed to ClipInfo. If it didn't, removing the casts would break compilation, so I need to confirm its declared return type before relying on this. Since "further files change too," the project data class may be part of the same cleanup, but that still needs a look.

I am not switching these index loops to enhanced for-loops or streams, even though that would look natural. The counts are captured into locals such as totalVidClipNum and mediaFiletotalNum, and the single-clip path reads index 0 directly. Keeping the loop structure makes the change purely a removal of redundant casts with no risk of changing iteration order or how the size is evaluated. For expectedDuration I drop only the outer cast and keep the ternary. That ternary still guards msg.what being 0 by using 1, which keeps expectedDuration, part of the runRate divisor, from being zero. The renderFactor == 0 guard next to it stays as well.

Edge cases are minimal because casts on already-typed values compile to the same behaviour. With a properly generic list, a ClassCastException could not have come from these casts anyway. The single-clip branch still assumes the list is non-empty when it calls get(0), and I am leaving that as it is because this cleanup does not touch it.

No test can observe a cast removal directly. The useful check is a regression one. Export progress, totalConquerTime, the video-clip count, and the single-clip frame total should give the same results as before for a small project. For example, a single clip at 25 fps trimmed from 2 s to 6 s should still start the mux progress thread with 100 frames, and a project with mixed image and video clips should still count only the video ones.